The banner goods detail test covers the price line, the review count and the first reviews. It never checks the buyer-show square reached from that page. A regression there, such as platform posts showing up among member posts, would pass without notice. The test should check that the square lists members' posts only.

Today goodsDetailFromTheBanner clicks the first banner item and works on the detail screen. It asserts the comment-count text "评论（2）" and that two review snippets are visible. The test stops there, so the buyer-show square (B11) is not exercised from this path. The square is meant to hold posts of members and not of the platform. If it also pulled in the platform's entries, nothing would catch it.

I'm extending the same test rather than adding a new one, because the detail screen is already open and the route to the square starts from it. From there I tap the "买家秀" entry with the existing click helper. Then I check that a member's post text, "颜色很正，送人很有面子。", shows. The negative assertion searches the decor view with find for "一壶好茶", probably a platform post, and expects null. Searching the whole decor view means the check fails wherever that post appears on screen. I also update the Javadoc to mention the square.